Two BotBehaviour objects built separately from the same settings do not compare equal when they have segments, because the per-segment entries are only compared through whatever equality the segment objects themselves provide. Equality should depend on content: same segment keys, and for each segment the same id, relative weight, variance and custom parameters. Then configurations can be compared reliably, for example when checking whether the requested behaviour has changed.

Right now equals in BotBehaviour checks the top-level fields and appCustomBotParameters, then ends with weightsBySegment.equals(other.weightsBySegment). Map equality falls back on the values' own equals, so two segment maps holding separately built but identical BotSegmentBehaviour instances probably count as different unless that class defines value equality. I'd rather not change BotSegmentBehaviour's own equality, since other code may depend on how it compares today. That would need checking across the project, and hashCode would have to follow. Keeping the field-by-field comparison as a private static helper inside BotBehaviour limits the new meaning to the behaviour's equals.

The helper first requires equal sizes. Then it walks one map and looks up each key in the other. A null from get together with containsKey false means the key is missing. If exactly one value is null the maps differ, and if both are null they match. Otherwise I compare segmentId, variance and appCustomBotParameters with Objects.equals so nulls are handled, and relativeWeight with != since it is probably a primitive. Tests should cover separately built equal behaviours, a difference in each segment field, a missing key against an extra key, and a null segment value on one side only.